FamilyDetailActivity, like several other screens, works through unclear single-letter helpers. Its error logging goes through `d.b.b.a.a_2.r`/`i`, and its network calls start with a method called `U(...)`. That makes the activity hard to read and ties it to call styles the rest of the codebase is moving away from. The activity should log through the project's own logging utility and start its family-member requests through the standard Retrofit call interface, with the screen behaving the same as today.

Right now the activity has three try/catch blocks: in `onCreate`, in the init method that fetches family members, and in `onClick` for the join button. Each one reports exceptions through `d.b.b.a.a_2.r(e, d.b.b.a.a_2.i(...), "FamilyDetailActivity")`. The two API calls, `getFamilyMembers(agencyId)` and `updateFamilyMember(agencyId, session.getUserId(), "U")`, are started with `.U(callback)`, so it is unclear what they do. Meanwhile `FamilyMembersCallback` and `UpdateFamilyMemberCallback` are becoming plain `retrofit2.Callback` implementations with `onResponse`/`onFailure`, and their constructors now take `ApiRequests`. This activity therefore has to enqueue real Retrofit `Call`s with `enqueue(...)`. I still need to check that `ApiClient.getApi()` returns `Call<>` types for these endpoints.

For logging I call `app.util.AppLog.r` and `AppLog.i` by their full names inline, keeping the same argument shape. The messages ("onCreate: ", "init: ", "onClick: ") and the tag "FamilyDetailActivity" stay the same, so log output does not shift. I could add an import instead, but fully qualified calls keep this edit narrow, matching the other activities being updated the same way. The logic stays the same: `isjoin`, hiding `join_btn`, `jointype = "U"`, and the `Log.v` line all remain. A test should check that opening the screen with a `userid` extra enqueues the family-members request, and that tapping join enqueues `updateFamilyMember` with type "U" and hides the button. `FamilyDetailListener` needs the same `enqueue` switch for its own update call.